Drawable icons in our Compose UI are loaded through an opaque helper, `he.l_2.y`. It needs a hand-computed `changed` bitmask at every call site, and those masks are fragile and hard to check. Icon loading should go through the standard `painterResource`, so the icons keep rendering as before and call sites stop depending on that bit arithmetic.

Right now each icon site calls `he.l_2.y(iconRes, mask, composer)`. The mask is derived by shifting and masking the caller's dirty flags, such as `dirtyAll and 0xe` or `(dirty shr 6) and 0xe`, or it is just 0. These derivations are easy to get wrong, and comments exist only to explain the shifts. In this file there are two such sites: the 24-dp tinted icon passed to `z1_2.a`, and the row icon passed to `hd.m_2.b` next to `title`. I'll replace both with `comp.compose { painterResource(iconRes) }`, using the existing `m0.compose` bridge, and add the `painterResource` import. The surrounding arguments and the `$changed` values given to `z1_2.a` and `hd.m_2.b` stay as they are. Dropping the mask should be harmless because it only serves as a skipping hint.

The same swap is needed across every other caller, including the `PainterResources.painter` wrapper, which keeps its signature but ignores `changed`. A test should confirm that each affected icon still resolves to the same drawable and recomposes correctly when `iconRes` changes.